Several views convert dp to pixels with their own inline arithmetic, and they round in different ways (adding 0.5 and truncating in one place, Math.round in another). Pixel sizes should come from one shared conversion so they stay consistent everywhere.

Right now PullRefreshLayout computes mRefreshDistance by multiplying REFRESH_DISTANCE_DP by the display density from getResources(), adding 0.5f and casting to int. DividerItemDecoration reads the density from the passed Context and applies Math.round to horizontalDp and verticalDp. For positive values both give the nearest pixel, but they are separate copies of the same formula and can drift apart. I am routing both through DisplayUtils.dp2px in the framework utils package, and other callers doing the same inline math get the same treatment.

Because dp2px takes no Context, I need to check where it gets its density. If it reads system-wide metrics, a context with overridden display metrics could get a different value, which needs a look. DividerItemDecoration's constructor keeps its Context parameter for compatibility. A test should pin down that dp2px returns the same rounded value both old formulas gave for typical sizes, including half-pixel cases.